PowerCollectStep no longer compiles against the current model and expression classes. It still imports Step from its old location and reads quotient parts through the old accessor names. It needs to follow the project-wide renames so the build passes and its behaviour stays unchanged.

The step imports Step from mm.steps, but the rest of the code base now takes Step from app.model, next to BaseStep and StepFactory. The quotient branch also reads a1.numerator() and a1.denominator(). Other files now call getNumerator() and getDenominator() on Quotient, so these old calls probably no longer resolve. The fix is a straight rename of the import and the two accessor calls. The logic must not change: copy the stripped base of pow1, rebuild it as a fresh Quotient, and compare that with pow2's stripped base through ExpressionCompare.isEquivalent.

I keep this mechanical and do not reshape the comparison. Other files are getting the same treatment, and mixing in a behavioural change would make any regression harder to pin down. I still need to search for any remaining numerator() or denominator() calls, and any mm.steps.Step imports, in other classes. A test should check that two powers with equivalent quotient bases are still collected, and that non-equivalent quotient bases still produce no step.